When the parent loan overview's summary section fails to load, EmptyRequestInterceptor returns a fixed theme background instead of the failure configuration the journey defines. Apps that customise that failure state never see their settings in the summary section. The summary's error state should follow the journey configuration.

Right now EmptyRequestInterceptor.create checks params for null and then ignores them, always returning ThemeColors.getBackground(). That value has nothing to do with how the parent loan overview's failure state is configured. The params already carry the journey configuration, and getParentLoanOverview() on it exposes getAllSectionsFailureConfiguration(). So the fix is to return that instead of a theme constant. I am not adding new state or a field to the provider. It stays a stateless singleton and reads everything from params on each call. That way a configuration supplied per journey is respected. The class comment also needs rewriting, because it describes the old behaviour.

Sibling providers are moving the same way. NoOpInterceptor and NoOpInterceptor2 now return getAllSectionsNoInternetConfiguration(). I need to make sure this provider picks the failure variant and not the no-internet one, since the two are easy to swap by mistake. A test should build params from a configuration whose parent loan overview has a distinct failure configuration. It should then assert that create returns exactly that instance. It should also check that create differs from the no-internet configuration when the two are set apart.